The operator table's handler registration still expects the old map-entry type from the internal collections package. The dictionary iteration now yields the shared KeyValuePair type used elsewhere, so this registration loop has to match for the file to compile and handlers to register.

Right now PostScriptOperatorTable walks the dictionary's EntryIterator, which it gets from factory.invoke(operators). It takes each element as a MapEntry<String, Runnable> and passes getKey() and getValue() to registerHandler. The same type in StyleSerializer, PdfSerializer, CdrReader, Layout2 and ResourceStore is moving from collections.MapEntry to ms.System.Collections.Generic.KeyValuePair. That points to the internal Dictionary iterator probably yielding KeyValuePair now, so this assignment would fail to compile or would mismatch types.

The smallest fitting fix is to change the import and the local variable type, and keep the getKey and getValue calls. KeyValuePair is used with those same accessors in the sibling files. A cast or an adapter would only hide the mismatch, so I won't use either. The loop structure and the finally block stay as they are. I still need to check that EntryIterator.next() really returns KeyValuePair. A test should show that every operator in the table gets registered with the right key and handler.